The payment-type selection handler in the payments UI doesn't compile. It uses an unclear state type `v0_2`, imports `PaymentsEvent` from a package that doesn't exist, and calls view-model and sheet-helper methods that aren't there. Choosing a card type should record it and report the confirmation sheet's last answer to the view model.

Today `PaymentTypeSelectedHandler` holds the sheet flag as a `v0_2<Boolean>`, an unclear type. It imports `PaymentsEvent` from `events`, but the sealed class lives in `event`. It sends events through `viewModel.dispatch` and reads the flag through a static `PaymentTypeScreen.sheetVisible(...)` helper. The sibling classes `NorvilioTypeAction` and `PaymentModeContent` already move to `viewModel.onEvent`, and `ConfirmSheetContent` switches to a plain `MutableState<Boolean>`, so this handler has to match them. I'll take a `MutableState<Boolean>`, read `sheetVisible.value` directly, and call `onEvent`. Keeping the `PaymentTypeScreen` indirection would be another option, but `ConfirmSheetContent` no longer writes the flag through it, so reading it through it here would be inconsistent.

The activity now exposes `viewModel` and `paymentType` publicly, so the handler can reach them. A test should check that invoking the handler sets `activity.paymentType`, clears the fields, and emits `TypeSelection.Selected` with the type and the current flag value, for both true and false.